Most of our Robolectric screen tests each carry their own identical copy of the helper that waits for background work, idling the main looper, before timing out. The copies could drift apart and have to be edited one by one. The tests should share one wait helper so every suite waits the same way.

JobRegistrationTest, like CheckInAtWorkTest, TimeClockTest, DocumentDetailTest, DocumentsTest, WebShopTest, StockTest, TrackTraceTest and WorkDocsTest, defines a private or package-static WaitFor. Each one loops until a Callable<Boolean> answers true or 20000 ms pass, idling the main looper and sleeping 50 ms between checks, then idles once more. The bodies are the same everywhere, and only visibility and a comment or two differ. StockTest and WorkDocsTest expose theirs as static, so other tests could be borrowing them, and I still need to check for that.

I am moving WaitFor to the TestSession helper as a static method and static-importing it into each test. Call sites then stay exactly WaitFor(...). A shared base class would also work, but the tests already use TestSession, and a static import is a smaller change. The shared version has to keep the 20000 ms timeout and the final idle. A timeout without an exception must still let the following assertions report the failure. Once no copy remains, any unused Looper or Callable imports should be removed, as WorkDocsTest already does with Callable. The existing suites passing unchanged is the test.